When the music scan finds no songs on the device, the song pickers show nothing at all. The "No Music found in device / Please add music in sdCard" message never appears, even though that is exactly the case it exists for. This happens on all three screens that pick songs. An empty scan should show that long toast so the user knows why the list is empty. A scan that does find songs should behave as it does today.

In the post-execute branch of MusicScanTask, each of the three targets (SongListActivity, MusicListActivity and ActivityRawMusic) first takes the path that sets the adapter, wires the listeners and calls onMusicLoaded. Otherwise it falls into an else-if that shows the "No Music found" toast only when songs.size() > 0. The check is inverted. I can't see the first branch's condition here, but it probably handles the non-empty case, so the else-if never fires when the list really is empty. The fix is to make the else-if test songs.size() == 0 in all three cases. That keeps the structure as it is and only corrects the comparison. I'm not restructuring this into a plain else, because I don't know that an empty list is the only way to reach that branch. The explicit == 0 states the intent and stays quiet otherwise.

A Robolectric test should open MusicListActivity with no media and wait for a toast. It should check that the text of the latest toast is exactly the "No Music found" message and that the adapter stays null. The existing tests with songs present must keep passing, which confirms the loaded path doesn't change.